The dependency-module registration code that sets up the user session manager, the main component and subcomponent, and the registration and image view models does not build against the Koin and Kotlin libraries the app actually ships with. Its imports point at packages that do not exist there, and it calls the bean-definition and module API in shapes those libraries do not offer. I want it to compile and register the same definitions as today: one singleton and four factories, all in the root scope. Until then, dependency injection for these screens cannot start.

Today the action switches on a module kind. Kind 0 builds a Singleton `BeanDefinition` for `UserSessionManager`, wraps it in a `SingleInstanceFactory`, and saves it under a key from `CursorHelper.indexKey`. If the module is created at start, it also adds the factory to the eager instances. Kind 1 registers `MainComponent` and `MainSubcomponent` as factories. Every other kind registers `RegistrationViewModel` and `ImageViewModel` as factories. All of them use `ScopeRegistry.rootScopeQualifier`. That logic is sound. What breaks it is the API surface it is written against.

The imports name `base.Unit`, `channels.KClass`, `definition.BeanDefinition`, `instance.*`, `module.Module` and `qualifier.Qualifier`. None of these are where Kotlin or Koin keep those types. They belong to `kotlin.Unit`, `kotlin.reflect.KClass` and the `org.koin.core` packages. `Kind` already comes from `org.koin.core.definition`, so the file mixes the two. The code also reads `primaryType`, `createdAtStart` and `eagerInstances` as public fields. In the real library these are Kotlin properties, so from Java they are reached through `getPrimaryType()`, `get_createdAtStart()` and `getEagerInstances()`. The real `BeanDefinition` constructor also takes a sixth argument, the secondary types, and `Module.saveMapping` takes no override flag.

I am fixing each call site to match the library rather than adding adapter types under the old package names. Shim classes would hide the mismatch and drift from Koin's behaviour. For the secondary types I pass `CollectionsKt.emptyList()`, because none of these beans is bound to an extra type. The sibling Android context module does add `Application` that way, but nothing here needs it. `CursorHelper.indexKey` is now a thin wrapper over `BeanDefinitionKt.indexKey`, so keys are computed exactly as Koin computes them. Passing the result of `getPrimaryType()` fits its `KClass` parameter.

The one real behavioural point is the dropped `false` on `saveMapping`. The old comment claimed that passing it routed a duplicate key to the module's own handling. With the real API, saveMapping only records the mapping, and a second definition of the same key is judged when Koin loads the modules, under `allowOverride`. I am updating the comment to say that. Whether any other module registers one of these five types needs a look, because the outcome now depends on the app's Koin start configuration. The eager-creation branch keeps its meaning: a singleton goes into the eager set only when the module was declared created-at-start.

Several references stay as they are and still need a check: `definitions.DefinitionLambdas`, `internal.ClassReferences`, `internal.Lambda`, `registry.ScopeRegistry`, `helpers.CursorHelper`, `entries.EntryTypes` and `naming.ClassNames`. `ClassReferences.kotlinClass` has to return a `kotlin.reflect.KClass`. `rootScopeQualifier` has to be an `org.koin.core.qualifier.Qualifier`. The `DefinitionLambdas` entries have to fit the definition parameter of `BeanDefinition`. If any of them does not, that file needs the same treatment. The Android context module is being moved onto the same API alongside this one.

A test should start Koin with the modules built from each kind and check the following. `UserSessionManager` resolves to the same instance twice. `MainComponent`, `MainSubcomponent`, `RegistrationViewModel` and `ImageViewModel` each yield a fresh instance per request. The singleton shows up in the eager instances only when the module is created at start. It should also pin down what happens when one of these keys is declared twice, with override allowed and with it disallowed.